The subscription migration tests walk through the screens (subscriptions list, migration conditions, migration start form) without checking what the user actually sees on them. A missing or wrongly resolved button or field label would not fail any test. The tests should confirm that each screen shows its expected visible labels before they act on it.

Right now `start` opens the subscriptions list, taps `migration_button`, asserts the conditions activity's class, clicks `cta_button`, and lands on the start form. The only text check on that form is the "I accept the terms and conditions" assertion in `theMigrationStartsAndAVatNumberWithNoAnalogSubscriptionIsNotFound`. Clicking by view id passes even if the label is blank or wrong, so a broken string resource on these screens goes unnoticed. I'm adding a call to `Screens.showsWords` on each screen before acting on it. The list should show "Buy subscription" and "Subscription migration". The conditions screen should show "Continue". The start form should show "VAT country", "VAT number" and "Continue".

I'm putting the list and conditions checks in the shared `start` helper so that every test using it gets them. The start-form check goes in the test itself, next to the existing terms assertion. The same pattern applies across the other flow tests: purchase, setup, express entry, billing and EV charging each get word checks on some of the screens they tap through. I still need to look at whether `showsWords` matches whole words or substrings, so the expected labels neither miss nor over-match.